Test setups switch shop features such as member_status, reserve_status or delivery_service_status by having the shop itself call api/Shopinfo/updateInfo with its own token. In reality only the platform's customer service can turn these on. The tests should grant switches the way the platform does, so the fake server's rule is actually exercised.

In GoodsCase.login, the shop is registered and its token is kept. Then a map is built from the shopFields pairs and posted to api/Shopinfo/updateInfo under that token. That only works while the fake server lets a shop set its own service switches. The server should refuse that, and a test in StoreProfileTest will pin the rule down: a shop's own member_status update still leaves "会员促销功能已关闭，请联系客服开通" in the dialog, and a platform grant then opens VipManagerActivity. Once the rule holds, every setup that relies on self-service breaks.

I'm adding one shared helper on AppTest, platformSets(mobile, fields...). It looks up the shop_id from the account store by username, posts the pairs to api/admin/setShopSwitch, and asserts code 200, so a rejected switch fails loudly. Then login here only registers the shop and calls platformSets when fields are given. The token isn't needed any more, since shopLogin supplies the real one.

ShopScreens, SettingCase, StaffCase, StoreOrderCase and TableScreens need the same swap. TakeoutFreightTest mixes in shop_address, which is an ordinary shop field, so it probably should keep going through updateInfo as its own call.